The model classes in the models package, LocationItem among them, mark their JSON keys with the JsonName annotation from the unnamed package. The JSON library the app uses should recognise those keys. Each field should keep mapping to the same JSON key name as it does now.

Right now LocationItem marks selected, key and value with JsonName from the unnamed package. The annotation says which JSON key each field maps to. The other model classes do the same, for example InsertRatingRequest, WalletCreateRequest and Location. Gson's standard annotation for naming a field's key is SerializedName. The clean fix is to swap the import and the annotation on each field, keeping every key string exactly as it is. Here that means "selected", "key" and "value". Fields in other classes where the Java name differs from the key need the same care, such as variantIdList with "variantCodeList" and message with "successMessage". Changing the annotation on a field must not quietly change which key it reads.

The Parcelable code in LocationItem, CREATOR and its constructor, does not depend on the annotation and stays untouched. The other files probably need the same edit. Afterwards I should check that nothing still imports JsonName. A test should round-trip a LocationItem through Gson and confirm that all three fields read and write under their original keys.